The register screen's layout has gained a toolbar and a web view, but the binding class for that layout only exposes the root layout and `progressBar2`. Code on the register screen cannot reach the new toolbar or web view through the binding, so it would have to look them up by hand. The binding should expose both views like any other required view in the layout.

`ActivityRegisterBinding` holds the root `LinearLayout` and a single `ProgressBar` field, `progressBar2`. Its static bind method looks up that one id under the `missingId` labelled block. If the view is absent, it throws a `NullPointerException` naming the missing resource. The layout now has views with ids `toolbar` and `webView`, so the binding is out of step with the layout. I keep the binding in the standard view binding shape rather than having the activity call `findViewById` itself. That keeps lookups and null checks in one place and gives the same clear error when an id is missing.

I add two `@NonNull` final fields, an appcompat `Toolbar` and a `WebView`, with their imports. I extend the private constructor to take and assign them. In bind, each lookup sets `id` before calling `findViewById`, so the exception names the right resource. Each is checked for null in turn after `progressBar2`, and then all three go to the constructor. Because both views are treated as required, a layout without either id now fails at bind time. The register activity probably still needs to start using `binding.toolbar` and `binding.webView`. A test should inflate the real layout and assert both fields are non-null. It should also check that binding a root missing one of the ids throws with that id's name in the message.